The gauge meter class is hard to follow because its names say little. The flag that selects Fahrenheit is called `tempType`. `setMeterInfo` takes parameters named `f`, `t`, `cut`, `restLow`, `restUp`, `chunkLow` and `keyLow`, which say nothing about their role. The frame that reads the unit setting stores it in a field spelled `temperatureUint`. Give these names that state what they mean: Fahrenheit on or off, decimal digits, angle bounds and step sizes. Nothing the meters display or convert should change, and existing callers must keep working.

Today the meter keeps a boolean `tempType` that really means "show Fahrenheit". It is checked together with `m_isTemperature` in three places. When setting a value, the reading is converted with `value*9/5+32*n`. When reading back history, the same conversion is applied before dividing by `n`. When painting, the second-to-last character of `m_txtTitle` becomes 'F' and the scale edges are rebuilt from `m_oldangMeter`. `setMeterInfo` copies its parameters straight into fields. `cut` goes into `m_dNum`, which sets the power of ten `n` used as the decimal scale. `restLow` and `restUp` go into `m_angLow` and `m_angHigh`. `chunkLow` and `keyLow` go into `m_angStep` and `m_dspStep`. Nothing is broken. The problem is that a reader has to trace every parameter to learn what it does, and `tempType` reads like a kind, not a yes/no for Fahrenheit.

My plan is a rename only. The field becomes `m_fahrenheit`, which follows the `m_` prefix the rest of the class uses. The first two parameters of `setMeterInfo` become `temperature` and `fahrenheit`, and the argument of `setTemperatureType` becomes `fahrenheit`. `cut` becomes `decimals`, and the angle bounds become `angLow` and `angHigh`. The two steps become `tickStep` and `labelStep`. Those are probably the roles of `m_angStep` and `m_dspStep`, tick spacing and label spacing, and the caller in the frame already names its local variables that way. Matching the caller keeps both sides consistent.

I considered replacing the boolean with an enum or a unit constant. The boolean runs through the frame's parsing, `setMeterInfo`, `setTemperatureType`, and probably the left panel's `mySetLabel`, so that would be a wider change in behaviour and signatures. I also keep the method name `setTemperatureType` so its callers stay as they are. A clearer boolean name gets most of the readability for very little risk.

I need to check a few edge cases. Parameter order and types stay the same, so callers compile without edits. The new parameters `angLow` and `angHigh` do not clash with the fields `m_angLow` and `m_angHigh` because of the prefix, so no assignment becomes a self-assignment. In the frame, `temperatureUint` should become `m_fahrenheit` too, so both classes use the same word. I must rename every read and write of it: the numeric unit code (1 meaning Celsius), the "C" string check, the condition that flags the temperature meter, the 'F' title edit, and the argument passed to `setMeterInfo` and `setTemperatureType`. I should also search the project for any remaining use of `tempType` or `temperatureUint`, in case another class reaches these fields directly.

Since behaviour is meant to be unchanged, tests should pin down that equivalence. With a temperature meter in Fahrenheit mode, the stored value and the history readback should match the formulas above for a few `m_dNum` settings. The title should still get 'F' at length minus two, and the scale edges should still start at 30. With Celsius, or on a non-temperature meter, values should pass through untouched. Calling `setTemperatureType` with each value should switch the display both ways.